Several activity and fragment methods carry numeric suffixes, such as recognizeBankCard2 in the bank-account opening screen, that mean nothing and suggest other variants exist. Readers have to wonder which one is current. The methods should have plain names that say what they do, with no change in behaviour.

In the bank-account opening screen, onActivityResult handles requestCode 111 with RESULT_OK. It takes the saved file path from FileUtil.getSaveFile and passes it to recognizeBankCard2, which builds a BankCardParams from that file for OCR. The trailing "2" has no meaning. Other classes have the same problem, for example loadOpenDetails3 in the history fragment and the loadCashBackTotal2, loadTotalRevenue2 and loadTenDaysRevenue2 family in the revenue screen. I'll rename each one to its plain form and update every caller at the same time.

Before renaming, I need to check that no other method in the same class already uses the target name, or overloads it with the same signature. If one does, keeping the suffix was probably deliberate, and I'd pick a different name. Comments that mention the old names, like the javadoc on firstPoints, also need updating. The methods are public final, so I'll search the whole project for any outside callers. The change is a pure rename, so a build plus a manual pass through the OCR capture flow is enough to confirm nothing changed.